The composable singleton lambdas cast the incoming `Composer` down to the concrete `ComposerImpl` before they check skipping or read the compound key hash and local map. Any other `Composer` implementation fails that cast at runtime. These lambdas should work against the `Composer` type itself. The cleanup should be applied the same way across all the generated-style singleton files.

Right now lambda_1 in ComposableSingletonsHomeFriendsComponentKt casts `composer` to `ComposerImpl` in two places. The first is inside the `(changed and 0xb) == 2` branch, so it can call `getSkipping()` and `skipToGroupEnd()`. The second is before it reads `compoundKeyHash` and `getCurrentCompositionLocalMap()` for the 380 by 275 Box. The parameter is already typed `Composer`, so the only job of the downcast is to reach the concrete class. That ties the lambda to one implementation and throws ClassCastException for anything else.

My fix is to cast to `Composer`. That cast is redundant, but it keeps the local names `skippingComposer` and `composerImpl` and leaves the surrounding code untouched. Dropping the casts entirely would also work, but it would mean reshaping every site in the many sibling files that follow the same pattern. The `ComposerImpl` import then goes unused and comes out. This only compiles if `Composer` exposes `skipToGroupEnd`, `compoundKeyHash` and `getCurrentCompositionLocalMap`, and if `getSkipping` resolves on `Composer`, so I still need to check that. A test should drive this lambda with a non-`ComposerImpl` composer, once with the skip branch taken and once with the Box emitted, and confirm it does not throw.